BaseMediaFramePlugin refers to the rect attribute type through the enclosing ViewAttribute class. That reference no longer matches how the attribute-type enum is declared alongside the other transition classes, so the helper breaks. getViewRect should keep returning a view's ViewRect from a ViewLayout.

Today getViewRect asks the target ViewLayout for the view's RECT attribute, typed as ViewRect. It names the type key as a nested member, ViewAttribute.ViewAttributeType.RECT, and imports ViewAttribute to do so. The attribute type is probably now reachable as its own top-level class named ViewAttribute$ViewAttributeType in the transition package, so the nested path fails to resolve. The odd dollar-sign name is unclear, but I have to match it.

I'll import ViewAttribute$ViewAttributeType directly and reference RECT through it. I'll drop the ViewAttribute import, because it is only used for this lookup. The call shape stays the same: the target, the view, the RECT key and ViewRect.class. Other places in the project that spell the nested form, such as ViewLayout implementations or other plugins, probably need the same edit, and I still need to search for them. A test should confirm that getViewRect returns the ViewRect stored under RECT for a given view.